When "selected" is set, the compacted history graph should keep nodes visible based on which refs the project treats as special, not on each ref's own synthetic flag. Callers of the graph filter also need a value holding the selected flag, the unresolved branches and the compaction options.

Today isNodeVisible keeps a node if its ref is in the unresolved set, if it lies on a first-parent line while the set contains BranchRef2.ANY, or if selected is set and ref.getRef().isSynthetic(). That last test reads a per-ref flag, which probably drifts from the project's own idea of which refs are special. I will ask BranchRef2.isSpecialRef for the ref instead, so one central rule decides. The other two conditions stay as they are. Operator precedence is unchanged: the && terms bind before the ||. I still need to check how isSpecialRef and isSynthetic differ, because refs that only one of them accepts will now show or hide differently.

createGraphFilter will return the GraphFilter record (selected, unresolvedBranches, options) instead of NodeFilter. newFilter has to produce that type, and every caller still typed to NodeFilter needs updating. A test should check that a ref isSpecialRef accepts stays visible only when selected is true, and that the ANY and first-parent rule still holds.